The settings view models no longer build against the reworked shared-preferences manager and base view model. AddressViewModel should compile again and keep its current behaviour: the same country-code mapping and the same address fields for the UI to observe.

Right now getCountryCode reads the locale through prefs.getConfig(). It uppercases the value and maps "EN" to "US". A missing config yields null, because the null flows through the non-safe let and is not equal to "EN". The other settings view models are moving to property access such as config, currentLocale and currentTimeZone, so the manager probably exposes Kotlin properties now. I'll switch this call to prefs.config and keep the mapping exactly as it is. A test should pin three cases: "en" gives "US", "de" gives "DE", and no config gives null.

The address's state/province LiveData is called state. PhoneViewModel and PasswordViewModel write _state.value with State values, which suggests BaseViewModel has its own state member that this one probably collides with. DeleteAccountViewModel renames message for what looks like the same reason. Renaming the base class member would ripple through every view model, so I'll rename only this field, to state2. That is an unclear name but a local one. Any fragment or binding that observes the address state still needs a look so it uses the new name.